Post-ride screens ignore remote configuration. The feedback TTL never reaches its relay and the ride-rating A/B flag always reads false, even when the config store holds values for them. Both lookups should build their entities from the stored config, so that feedback expiry and ride rating follow what the server sends.

Both lookups in PostRideViewModel call getEntity with a factory that ignores the store and returns null. The same no-op factory (`{ null }` or `{ }`) shows up in SupportDataProvider, RootDataProvider and DashboardDataProvider, so this is a shared mistake. Probably getEntity relies on that factory to build the entity from the ConfigStoreApi. With a null result, postRideFeedbackConfig is always null and the relay keeps its old value, and getRideRatingFlag falls into its false default every time.

The fix is to give each call a real factory that passes the store to the entity's constructor: PostRideFeedbackConfig for the TTL and ABTestBean for the flag. Kotlin callers can use a reified getEntity helper that reflects on the store constructor. This Java file cannot use reified generics, so it passes explicit factory instances instead, UiStateMapper(10) and UiStateMapper(11). That name is unclear, and I need to check that index 10 builds PostRideFeedbackConfig and index 11 builds ABTestBean. The null checks stay as they are, because getEntity can probably still return null. Tests should cover three cases. A stored TTL reaches the relay. A stored rideRating value is returned. A missing entity still yields false and leaves the relay unchanged.